When a malformed protobuf payload arrives on the watch link, the handlers' parse-error logging never runs, because parsing happens later on a background coroutine. The exception escapes into the IO scope unhandled. Parse failures should be caught and logged with the channel number and payload size.

In onMessageReceived, the try/catch for InvalidProtocolBufferException wraps only the call to coroutineScopeIO.launch. launch returns right away, and the when on message.channelId runs later on the IO scope. Any parse exception is therefore thrown inside the coroutine, outside the try. The catch that logs "WATCHLINK-<channel> parsing failed!!" with the payload size can't fire. The exception goes to the scope's handler instead. Depending on how that scope is built, which I still need to check, it may crash or cancel the scope rather than just dropping one bad message.

The fix is to move the try inside the launch block so it surrounds the dispatch. I'd rather not add a CoroutineExceptionHandler to the scope, because that would catch every failure type and lose the per-message channel context. The log message stays the same. UserProfileMessageHandler has the same wrong ordering, and other handlers probably copy it, so they need the same change. A test should send a malformed payload on the WATCHFACE channel and check that the error is logged and the scope stays active for the next message.